In AllCommentsActivity's view binding, the field holding the clickable empty view has an opaque, number-like name. That makes the bind and unbind code hard to read and review. The field should be named for what it holds, and the binding must behave exactly as it does now.

AllCommentsActivity_ViewBinding looks up R.id.empty_view and casts it into target.emptyView. It keeps the same View in a private field named view7f09013c and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The name tells a reader nothing. It looks like a raw resource value, and it is unclear why the field is named that way. CreateIMGroupActivity_ViewBinding has the same field for the same empty view and gets the same rename, so the two classes stay consistent.

I am renaming view7f09013c to viewEmptyView everywhere it appears: the declaration, the assignment after the lookup, and the two unbind lines. That is the whole change, so lookup, listener and teardown order stay identical. I am keeping the separate field rather than reusing target.emptyView in unbind, because target.emptyView is nulled just before the listener is cleared. The field still needs its own reference to reach the view at that point. No test should see any difference. At most, a check that unbinding clears the empty view's click listener without a null-pointer error would pin the behaviour down.